The NeoForge Cloth Config integration casts the AutoConfig-built config screen to Screen before returning it, and imports Screen only for that cast. The cast is redundant noise. The factory should return the built screen directly, with the same behaviour as today.

ClothConfigImpl registers an IConfigScreenFactory through ModLoadingContext. Its lambda takes the minecraft instance and the calling screen, builds a fresh AutoConfig screen for ItemPlacerConfig with that parent, and returns it. Right now the result of AutoConfig.getConfigScreen(...).get() is cast to Screen. The factory's return type is already a screen, and the supplier's get() probably already gives a Screen, so the cast adds nothing. The import of net.minecraft.client.gui.screens.Screen exists only for that cast.

I'm dropping the cast and the import rather than, say, adding a type hint on the lambda, which would bring the same clutter back. Behaviour stays the same: each time the screen opens, a new AutoConfig screen is built that returns to the caller. The one thing to confirm is that the project still compiles. If getConfigScreen's supplier type doesn't line up with what the factory expects, the cast was needed after all. No other file needs to change. A quick manual check that the mod's config button still opens the screen is enough.